On the card detail screen, the share dialog shows only the platform options. It should also show the comments or messages that belong to this card's share, loaded from the server when the dialog opens. Users then see the related discussion before they choose where to share. If fetching the comments fails, the dialog should still work and simply show no comments.

Right now the method that builds the share fragment sets the visible platforms from platform_list and calls show with the "blur_sample" tag, and nothing else happens. The network callback in CardDetailAct routes results by action: the WeChat share callback and the remind-task result are handled there, and everything else is ignored. The messages for a share come from the newer network client, NetWorkUtill1_7, through getShareMessage, and its result carries GET_SHERE_MESSAGE_ACTION. So I need to fire that request right after showing the fragment. It sends msid plus the uid and token from checLogin(), built with GetParamsUtill the same way as other calls, and passes this as the listener.

In the callback I add a branch for that action. Code "0" hands the data list to fragment.setMessages, and any other code passes null so the dialog shows nothing instead of stale data. The response is async and the user may have closed the dialog, so I only touch the fragment when fragment.getDialog() is non-null. setMessages is probably new on the share fragment and still needs writing there, along with the client method. A test should check that success fills the list, that a non-zero code clears it, and that a late response after dismissal is dropped.